The end-to-end top-up helpers treat a payment method as ready as soon as it is selected and its minimum amount has loaded. For Pix and BePaid Pix, the payer's CPF from the profile can still be missing at that point, and the screen then asks for it. Tests that replenish by Pix can therefore fire too early and end up flaky. Readiness should also wait for the CPF to arrive when the method is Pix.

Right now `topUp` polls `topUp.uiState.value` until `selectedAps == method` and `minimalValue != null`, and then sends the amount and `OnReplenish`. The Pix last-payments test has its own copy of the same condition. For the Pix methods, the state also holds `pixUserInfo`, and the screen probably waits for it to load from the profile. Until `pixUserInfo.cpf` is filled, Pix asks the user for it. So the replenish event can arrive before the screen would really let the payment go through, which is a race.

I'll move the condition into one extension on `ReplenishState`, called `offers(method)`. It keeps the two existing checks and adds one more: when the method is `PIX` or `BEPAID_PIX`, the CPF must not be null or blank. Blank matters as well as null, because an empty string still means the screen asks. Other methods keep the old behaviour. Using a shared predicate rather than patching the lambda in two places keeps `topUp` and `PixLastPaymentsTest` agreeing, and that test has to import it. A check worth making is that a Pix top-up only moves past "offered" once the CPF is present. The failure message still names the method, and the polling step stays at 500 ms.